In the small event cards list, a card whose event isn't in the local database gets no fresh data when it is bound. A recycled card can then show another event's date, name and venue and act on them. Such cards should show no stale data.

In SmallEventHolder's bind, I cast baseRow to SmallEventRow and look the event up with AttendeeRoom.instance.destinationEventDao.getEvent(row.eventId). Every view update happens inside the let block. So when the lookup returns null, nothing is touched. A recycled holder keeps the date, name and venue from whatever row it showed before, and it probably keeps any listeners that act on that old event too.

I'll set binding.root to INVISIBLE before the lookup and back to VISIBLE inside the let. INVISIBLE rather than GONE keeps the row's space, so the list layout doesn't jump. Clearing each field by hand would also work, but it would still leave a blank card that can be clicked. I also need to check whether any click handlers are set outside the let block. A test should bind a known event, then rebind the same holder to a missing eventId and check the root is invisible. Rebinding to a known event should make it visible again.